The government-services Retrofit client in MainActivity has its server address hardcoded, so it can drift from the host the rest of the app uses and cannot be switched in one place. Its responses should also be delivered on the main thread, so that callers can update the UI directly from their callbacks.

Right now getRetrofitApiZW builds a Retrofit instance whose base URL is a string literal inside MainActivity. It uses a Gson converter and the client returned by genericClientZW. The project already has a constants class, RInterface, with a HOST value, so I'll derive the base URL from RInterface.HOST and append the trailing slash that Retrofit requires. I still need to check whether HOST already ends in a slash, because a doubled slash would produce wrong request paths. I also need to confirm whether HOST points at the same server the literal did, or whether it is meant to change the target.

On the threading side, I'm setting an explicit callbackExecutor that posts onto a Handler tied to Looper.getMainLooper(). On Android, Retrofit probably uses the main thread by default already. Stating it explicitly keeps the behaviour fixed and makes the intent clear to callers that touch views from onResponse, so I'm not adding manual runOnUiThread calls at each call site. The main-thread executor only affects callback-based calls. Synchronous or adapter-based calls, if any exist, would behave differently. A test should check that requests resolve against HOST with correct path joining, and that callbacks run on the main looper.